The picker dialogs keep their dialog in a field named `builder`, but that field holds a built `AlertDialog`, not an `AlertDialog.Builder`. Anyone reading `builder.show()` or `builder.dismiss()` has to stop and work out what the object really is, and the doc comments about null states repeat the confusing name. The field should carry a name that says it is the dialog itself. The language picker and the country picker should change together so the two classes stay consistent, and no behaviour should change.

In `PickerLanguageDialog`, `createSetUp` calls `new AlertDialog.Builder(context).create()` and stores the result in a private field called `builder`. `show`, `dismiss`, `isShowing` and `clear` then call dialog methods on it. The type is correct and so is the logic. The name is the problem: it suggests the intermediate builder rather than the finished dialog, and that misleads anyone reading the lifecycle code. The Javadoc on `createSetUp` and `isShowing` uses the name too, saying `builder` has no content when the inflater is missing and is null before setup or after `clear`.

My fix is a plain rename to `alertDialog`, applied to the declaration, every use, and every comment that mentions it. I won't widen this into restructuring, for example keeping a real `Builder` around or changing the null handling. A rename is easy to review because nothing else moves. The existing quirks stay exactly as they are: `isShowing` still dereferences the field without a null check, and `clear` still nulls it after dismissing. I only bring the comments in line with the new name, and they keep describing the same conditions. `PickerCountryDialog` has the same field, so I rename it there in the same way, including its comment in `isShowing`, so the two pickers read alike.

The field is private, so no callers outside these classes can break. I still need to check that no other picker class, or any reflection or serialization, relies on the field name. A compile and a grep for leftover `builder` references are enough to confirm nothing was missed. If there are existing tests for show, dismiss and clear, they should pass unchanged, since this is a pure refactor.